On the Museum tab of a phone-sized screen, the museum cards form a row in which the card beside the centre one shows at the edge. A finger on that peeking card should bring it to the centre without opening anything. A second touch on the now-centred card should open its museum hub, showing that museum's name. Nothing guards this behaviour today. A regression could open the wrong hub, open a hub on the first tap, or leave the side card untappable, and no one would notice. We want this flow covered the way a user would actually perform it.

The museum fragment tests already drive the tab through clicks. The nearest one clicks a tour control and checks that the map activity starts with a "center1" extra of 640. Nothing exercises the card row in the museum tab. That row is where a real hit-test matters, because cards overlap. A performClick on a child view would skip exactly the thing that can break: which card is under the finger, and whether the first touch only scrolls. So I want the test to deliver touches at window coordinates through Cc.touch and to decide which card sits at a point the same way a finger would.

For that I need a small helper that finds the topmost card under a window point. The RecyclerView draws later children over earlier ones. The helper therefore walks the children from the last index down to zero and returns the first one whose global visible rect contains the point. With this I can ask "what card is in the middle of the row" before and after the touch, without depending on adapter positions or on how the layout manager orders children.

The peeking card only appears at phone widths. I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the geometry does not drift with Robolectric's default screen. After switching to the tab by its label "博物馆", I wait through TestServer.waitFor until a card named "市博物馆" exists. Then I call Cc.frames so layout and any snapping settle before I measure. The centre card must be "市博物馆". I pick the right-hand neighbour as a child whose getX is greater than the first card's, and I assert that its visible rect extends past the centre card's right edge. If it doesn't, the premise of the test is wrong and I want that to fail loudly rather than tap empty space.

The touch point is the horizontal midpoint between the centre card's right edge and the side card's right edge, at the side card's vertical centre. That lands on the exposed strip of the side card, not on the part the centre card might cover. After that touch, the card under the middle of the row must carry the side card's name. No activity may have started yet, so I check that getNextStartedActivity is null. A second touch at the middle of the now-centred card must start TestMainActivity, with "dest_name" equal to the card's name. This pins both halves: the first tap only centres, and the second opens the right hub.

Edge cases I keep in mind: the loop that picks the right card takes the last child past the first. If more than one child lies to the right, the name it reads might not be the immediate neighbour. The width assertion on the rect plus the name check after the tap should expose that. The test reads names from item_museum_card_name, so it relies on that id staying on the card layout. I don't expect production code to change for this test, though the notice fragment's reload path is being adjusted separately alongside it.